The access comment list's pull-to-refresh or load-more indicator keeps spinning forever when a comment request fails. A failed load should end whichever operation started it, refresh or load more, so the list stays usable and the user can retry.

In the handler, the outer check passes control into the `msg.arg1 == 1` branch. A non-null `msg.obj` there goes to `updateView`. The only code that calls `onRefreshComplete` or `onLoadMoreComplete` for a failure sits in an `else if (msg.what == -2)` nested under that same branch. Given the condition that gets us there, that test is probably never true, so a failure skips it. When the outer check does not pass, nothing runs at all, and the list stays in its loading state.

I'll drop the nested `-2` check and give the outer check its own else branch. Using `isFrist`, it calls `access_list.onRefreshComplete()` for a first load and `onLoadMoreComplete()` otherwise. That ties the cleanup to the failure path directly, instead of guessing a `what` code that doesn't match. I still need to look at how the sender sets the fields on a failure message. A test should post a failure message once with `isFrist` true and once with it false, and check that the matching completion call ends the spinner.